The widget's text comes from the snapshot's strings, and any count is simply substituted into one fixed string. So labels read wrongly in the singular, for example "1 days". Snapshot producers should be able to give a string as either plain text or an object with a "one" form (used when the count is 1) and an "other" form, with "{0}" standing for the count. Alongside this, the day model should parse agenda items through the single shared item type that the day and week renderers now use. The item's "id" should be exposed as its task id.

The day model is built from the snapshot JSON. It reads "events" into a list and "tasks" then "votes" into one combined list, in array order. It also reads "shopping", the "lists" map, "steps" taken from list objects that have a non-empty "step", "countdowns" and "hiddenHabits". Items are currently built as EventItem, and isVisible reads the item's tag to decide whether routines, votes and other tasks show. For strings, the existing formatter looks up a string and replaces "{0}", "{1}" and so on with the arguments in turn. That formatter has no notion of grammatical number, so a count always lands in one fixed phrasing.

The renderers around this class have already moved on. WidgetRenderer.buildTimeline and WeekWidgetRenderer take a DayModel and cast rows to AgendaItem. They read taskId where the tag or key used to be, and they use MathUtils.until, CollectionUtils2.sizeOf and LabeledEntry. AgendaItem is now the one place that reads item keys, and it exposes "id" as taskId. The day model therefore has to build AgendaItem in all three places it constructs items and cast to it in getItemsBetween. isVisible must take an AgendaItem and read taskId, and the step and countdown pairs become LabeledEntry. The range, size, map-capacity and string helpers move to their new homes: MathUtils, CollectionUtils2, CapacityCalculator and TextOps. I still need to check that CapacityCalculator.toMap and mapCapacity, and TextOps.trim, afterDelimiter and replace, behave exactly like the helpers they replace. Visibility and the 16-entry minimum map capacity must not shift.

For counts, I'll add a plural lookup next to the existing formatter on the same strings object, so callers can ask for a phrase by key and number. If the value under the key is an object, it picks "one" when n is 1 and that form exists, and "other" otherwise. If the value is not an object, it takes the plain string. In both cases "{0}" is replaced with n. I'm not stretching the positional formatter to handle this. Choosing a form is a separate decision from substitution, and every existing caller would have to change. Plain strings keep working, so a snapshot producer can move keys to the object form one at a time.

Edge cases follow from optString and optJSONObject. A missing key yields an empty string, not an exception. An object without "one" falls back to "other" even at 1. An object without "other" yields an empty string for any count that does not use "one". Zero and negative counts use "other". The rule is only "1 versus everything else", which suits the languages the snapshot is likely to carry. Richer plural rules would need more forms, and I'm leaving that out for now.

Parsing should come out identical apart from the item type. The tasks-before-votes order is unchanged. The leftover empty list is still reused as the default for missing arrays. "lists" entries with an empty "step" are still skipped, and countdowns still pair a title with a day. The only behavioural difference is that isVisible now reads taskId. So AgendaItem must map "id" to taskId the same way the old tag was filled, including null when the key is absent. That last part still needs a look in AgendaItem's constructor.

Tests should pin plural down for a plain string with "{0}", and for an object at n = 1, 2 and 0. They should also cover an object lacking "one" at n = 1 and an absent key. For the model, a snapshot with a "routine:" task, a "vote:" task, and habits that are hidden and visible should give the same isVisible results as before. It should also show tasks ahead of votes in the combined list.